Coroutines in this codebase are started through several unclear launch helpers: `bf.c0_2.s`, `coroutines.Launcher.launch` and `jobs.Launchers.launch`. Each takes a null context plus a magic trailing `3`. Nobody can tell at a glance what context or start mode is used. Every launch site should state its context and start behaviour explicitly, through the standard coroutine builder, so the code reads and behaves predictably.

In `ItemLookupCoroutine`, after the local cache has been checked, the code always starts an `ItemResolveTask` on the view model's scope via `bf.c0_2.s(scope, null, task, 3)`. The null and the `3` are probably a defaults mask. It is unclear, and it means a reader cannot see that this is just a default launch. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe that matches what the masked defaults produce, but I still need to confirm that against the helper. Spelling the values out costs nothing and removes the mystery.

The behaviour has to stay the same. The resolve task is still launched even after a local hit, and the callback receives the same holders so it can overwrite what was shown. The same substitution is needed at the other launch sites: `MainActivity`, `SearchActionHandler`, `FavoritesViewModel`, `SwitchingAction`, `WatchlistToggle`, `ContentViewModel` (whose `loadJob` becomes a plain `Job`) and the `CatalogJobsTest` helper. That keeps one idiom throughout. Tests should pin down that a lookup still reports a local item immediately and that the resolve callback still fires afterwards.